When a user picks an image from the gallery and its URI cannot be turned into a file path, such as a document on a secondary storage volume, the dashboard throws a NullPointerException and the cut-out screen never opens. The pick should always continue to the cut-out screen with the original URI, because the path is never actually used.

Today DashboardActivity's result handler tries several ways to resolve a file path for the picked URI. If every way returns null, it throws a NullPointerException on purpose. Otherwise it builds PickedMedia with the original URI and fromGallery set to true, then starts the next screen. The path only serves as a gate, since PickedMedia never receives it. So a URI from a volume other than primary, or any other URI that cannot be resolved, crashes the pick even though the next screen could open it from the URI alone. I'll drop the null check and the throw and always build and start PickedMedia. I could substitute some fallback path, but nothing downstream reads the path, so that would add no value.

In the test, resolvesEachUriKindOrStops currently uses assertThrows on a secondary-volume document URI. It should become a check that this URI also opens the cut-out screen, probably through the existing assertPickOpensCutOut helper. The assertThrows import also goes. The class comment needs to say it tries to resolve a path rather than that it checks one. The query expectations for the other URI kinds stay as they are.